The app still reaches its backend servers, including the cultural-practice advisory endpoint, over plain http. Every request from this screen and the others should use https instead, so traffic matches what the servers and current Android versions probably expect.

In this fragment the scheme is hardcoded in two places. The first is the Retrofit builder's baseUrl, which is built with the OkHttpClient that sets the 20-second write timeout. The second is the full advisory address passed to getCulturalAdvisoryJSON along with sFarmerGUID. That method probably takes a dynamic URL that overrides the base, so changing only baseUrl would leave the advisory call on http. Both strings need the https scheme, with the host and paths left as they are.

I could pull the host into a shared constant and build the URL from baseUrl. But the other screens (login, sync, splash, calculator, home, main) hardcode their addresses the same way, and I am changing them in the same pass. So I keep each edit to a scheme swap and make no structural change. The servers must present valid certificates, otherwise calls fail in onFailure. A test should check that the request goes out with the https scheme to the same path, carrying the FarmerGUID argument.